When the meal-time averages for a date range finish computing, the result goes to the wrong place. The handler is wired to the inner entries listener instead of the request that started the load, so the averages do not reach the caller's callback. The meal-time streak results should be delivered to the originating request's callback, like the other stats loaders that are being aligned in the same pass.

Today the inner listener in DateRangeListener2 reads the occurrence, entry and aggregation type from the parent task's MealTimeRequest. It copies them onto a new MealTimeAverager and runs that on AsyncTask.THREAD_POOL_EXECUTOR. The comment says it plainly: the GoalMapHandler receives this inner listener (`this`). That listener is only the sink for the raw entry list, so the averaged result never comes back to whoever asked. I will pass DateRangeListener2.this.parentTask, the request, to GoalMapHandler so it reports to the request's callback. Running on the thread pool and reading the request's fields when the entries arrive both stay as they are.

The MealTimeRequest and MealTimeAverager fields are also being renamed to value and aggregation. This file has to read and write them under those names, and the averager's own code probably needs the same rename. I still need to check that GoalMapHandler has a constructor that takes the request and reaches its callback. A test should show that a completed averaging arrives at the request's callback exactly once, carrying the aggregation and value that were set on the request.